Fragment code in this observer gets its Context through calls with unclear names, J0() and W(). Readers cannot tell what these return or whether they can be null. The calls should use the normal, readable Fragment context accessors, and behaviour should stay exactly the same.

In this observer, the profile image is loaded through Glide.with(J0()), and each role RadioButton is built with RadioButton(me.W()). Judging from how they are used, J0() is probably the throwing, non-null accessor, which matches requireContext(). W() is probably the nullable one, which matches the context property. I map each to its matching standard call rather than picking one for both. Switching W() to requireContext() would turn a detached fragment into a crash where it currently just passes null. Switching J0() to context would weaken a non-null guarantee. The RadioButton still receives a possibly null context, just as it does now, so nothing about attachment timing changes.

The same renaming is needed elsewhere in the project. Other files should get the same mapping where they use J0() or W(). Related unclear calls such as k(), d() and i0() probably map to setValue, getValue and isAdded, but each needs a check. A test should confirm that the code compiles and that the profile image and role buttons still show for an attached fragment.